In the subject grid, a recycled parent row keeps showing the subjects it first displayed, or a stale expanded state, when it is bound to a different item. Each bind should show that item's own subjects. It should start collapsed, with the arrow and "View All" label in their default state. View All should appear only when there are more subjects than fit in the initial grid.

Right now `bind` in SubjectGridParentViewHolder does all of its setup inside the `::adapter.isInitialized.not()` block. That covers the adapter, layout manager and decoration, and it also submits the list, choosing the full list or `subList(0, initialCount)` and toggling `viewAllLl`. On every later bind the holder only calls `adapter.notifyDataSetChanged()`. When RecyclerView recycles the holder for another SubjectGridParent, the old list and the old View All visibility stay. If the user had expanded the grid, `isExpanded`, the arrow rotation and the label text also still reflect that.

The one-time pieces, the adapter, layout manager and decoration, should stay inside the guard so I don't stack decorations. The list submission and View All visibility move out of it so they run on every bind. Before submitting, I reset `isExpanded` to false, set `arrowIcon.rotation` to 90f and set `viewAllText` to the `view_all` string, so each item starts collapsed. The 90f value and the string resource probably match what the collapse path already uses, but I still need to check that against the click handler.

The edge case is a list of exactly `initialCount` items. It takes the `<=` branch, shows everything and hides View All. A test should bind an expanded holder to a new item and assert that it shows the collapsed list and default label, and that sizes at and just above `initialCount` toggle `viewAllLl` correctly.